In the flight ticket filter, when the airline filter is active but no airline is selected, the ticket passes immediately. The departure-airport check and everything after it are skipped, so airport selections are silently ignored. An empty selection should mean "no restriction here" without bypassing the later checks.

Right now, inside the `!filter.isAirlineNoLimit()` branch, an empty `getSelectedAirlines()` returns true at once. The departure block does the same with `getSelectedDepartAirports()`. The comment above says an empty selection means "don't filter", but returning true ends evaluation for the whole ticket. So with airlines active and empty, a departure-airport selection never gets checked. The same shortcut in the departure block probably skips whatever checks follow it in the method.

The fix is to make emptiness only short-circuit that one criterion. I fold it into the reject condition: return false only when the selection is non-empty and doesn't contain the ticket's value. I could use an else branch instead, but the combined condition is shorter. Later blocks in the method may have the same early return and should be looked at. Tests should cover an active airline filter with an empty selection plus a departure-airport selection: a ticket from an unselected airport must be rejected. They should also cover the case where every selection is empty, where tickets should still pass.